SplashActivity still extends a class named only `k` from `b.b.k`, whose purpose is unclear. The other screens are moving onto the standard AndroidX AppCompat activity base. The splash should use that same base, so the app reads and builds consistently and can be launched and checked under a test harness.

SplashActivity subclasses `k`, imported from `b.b.k`. That name says nothing about what it is. Sibling screens such as AboutActivity and ShaniDev108NameActivity are being switched from `k` to AppCompatActivity, and a new base, TabsActivity, extends AppCompatActivity directly. Leaving the splash on `k` would keep a dependency on that unclear package. It is also the launcher entry point that a Robolectric launcher test builds first. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it.

The fields (splashImage, alphaAnimator, animatorListener) and the update-check-then-fade flow stay as they are. Any calls into inherited methods under unclear short names, as the other screens had with `x(...)` and `u()`, still need a look and would need their AppCompat names. The `c.c.b...` imports also remain, so I leave them for now. A test should launch SplashActivity with the MAIN/LAUNCHER intent, let the fade run, and confirm it starts MainActivity.